When the product list's display mode changes at runtime, some rows keep the layout of the previous mode. RecyclerView reuses holders that were inflated for the old mode, so the list shows grid and list layouts, or skeleton and product layouts, side by side. After a mode switch, every loader and product row should be drawn with the layout of the current mode.

Right now getItemViewType returns only TYPE_LOADER or TYPE_PRODUCT. onCreateViewHolder reads the adapter's mutable `mode` when it inflates mode.skeletonItem or mode.productItem, and it passes that mode into ProductViewHolder. The comment already there says it: the view type does not carry the mode, so RecyclerView sees a holder built under one mode as matching the same type under another and rebinds it without inflating again. The fix is to fold the mode into the view type. I compute (type - TYPE_LOADER) * Mode.values().size + mode.ordinal. In onCreateViewHolder I get the mode back as viewType % size and the base type as viewType / size + TYPE_LOADER. Then I inflate using that decoded mode, not the current field, so each holder matches its type. An unknown mode index or base type still throws IllegalArgumentException.

An alternative is to drop the pool or call notifyDataSetChanged when the mode setter runs. That still leaves the pool and any animations keyed on a type that hides the mode. The encoding assumes TYPE_PRODUCT comes after TYPE_LOADER and both are small ints. That needs a look where the constants are defined, and so does any subclass that overrides getItemViewType, since this class is open. A test should switch the mode and check that a rebound holder uses the new mode's layout. It should also check that every type/mode pair round-trips through the encoding.